The Gson deserialization helpers in DepositTabModel and similar model classes take a parameter named only "str". Elsewhere, parameters like "i" and "arrayList" say little about what they hold. Parameter names should state their contents so signatures read clearly without opening the method body. Behavior must stay exactly as it is.

In DepositTabModel, deSerialize and deSerializeArray each take a String called str and pass it straight to new Gson().fromJson with a TypeToken. If parsing throws, the exception is swallowed and the method falls back to an empty model or an empty list. The name str only repeats the type. The javadoc already talks about malformed or null input, which means the value is JSON text, so json is the clearer name. I am renaming it in both methods and at the fromJson call sites. Nothing else in the bodies changes: the try/catch, the TypeToken types and the "never returns null" fallback all stay as they are.

BankTabModel, VamTabModel and SayadChequeRegistration use the same pattern, so I rename their parameters the same way. While I'm at it, I am also fixing a few other vague names, such as keyCode in onKeyDown, type in selectModel and contacts in the callback interface. In Java, parameter names are not part of the signature, so callers and overrides are unaffected. Because of that, no new test is needed. The existing behavior, where null or malformed input yields a non-null default, should still pass unchanged.